In ReviewStats, protoMergeImpl names the receiving message `plus` while the incoming one is `other`. That reads as though `plus` were the operand being added. It is the base being merged into. Rename it so the roles are obvious, matching the naming used in the other generated messages, without changing merge behavior.

Today protoMergeImpl in ReviewStats takes `plus` as the base message and `other` as the incoming one. When `other` is null it returns `plus`. Otherwise it copies `other`, concatenates `positiveFeedback`, `negativeFeedback` and `unknownFields` with the base's values first, and keeps the other scalars from `other`. The logic is fine. The problem is the name: `plus` suggests the right-hand operand of `+`, yet here it is the left side of every concatenation. The merge sites in other messages disagree too, using `value`, `message`, `fields`, `target` or `base`. I'll rename the first parameter to `message`, which protoSizeImpl in this class already uses, and leave `other` as is.

This is a pure rename, so the null-fallback, concatenation order and copy-from-`other` semantics must stay identical. A test should pin down that merging with null returns the original instance. It should also check that the repeated feedback lists come out with base elements before `other`'s, and that unknown fields are concatenated in that same order.